Background work in this code base is started through several interchangeable helpers with different names. Some take a grouping class and some do not. Readers cannot tell whether the calls behave differently, and new code keeps picking names at random. Every caller should use one consistent spelling for plain background work and one for class-keyed background work. Trivial arithmetic with a fixed divisor should read plainly.

In this file, background jobs go through CommonUtil.dispatch for the bind check and for syncBaseConfig, and through CommonUtil.dispatchFlow keyed on TrendAnalyzer.class for loadMedalLevel. Elsewhere the same two ideas are spelled execute, executeAction, runTask, and runAsync with a class argument. As far as I can tell these are the same two operations: run a task off the calling thread, either unkeyed or keyed by a class. I am settling on runAsync for the unkeyed form and runAsyncFlow for the class-keyed form. That means the two dispatch calls here become runAsync and dispatchFlow becomes runAsyncFlow. The same mapping applies in TrendHelper, TrainingSaver, ScaleConnectHelper, ScaleUnbindCallback, ActivitySyncCallback and TrainingDeleteCallback. Whether the old names can be dropped from CommonUtil once no callers remain still needs a look.

While touching this file I am also simplifying the pace formatting. There, minute comes from CommonUtil.safeDivideInt(pace, 60). The divisor is the constant 60, so a zero-divisor guard is never needed, and plain pace / 60 says the same thing. A test should confirm that minute and second text stay the same, including the capped value of 11999.